ServiceSet has three bugs. WSDL imports are not resolved in dealImport because the "definitions//import" path does not match the path separator the selectors use. Selecting an attribute by name returns the attribute's name instead of its value. Removing nodes by path fails when a matched node's parent is not its direct holder. Imports, attribute lookups and removals should all work.

dealImport hardcodes "//" in its selector path, while the rest of the class builds paths with the SEPERATOR constant. If SEPERATOR is something other than "//", the import lookup silently finds nothing. I'll build the path from the constant so it tracks whatever separator is in use. In the attribute selector, the branch that matches a specific attrName adds attribute.getName() to the result. That is just the name we asked for, so callers like dealImport asking for "location" get the string "location" back instead of the URL. It should add getValue(). The no-name branch, which lists attribute names, stays as it is.

Removal currently calls getChildSet(i).getFather().remove(...) on each match. That relies on getFather() pointing at the node that actually holds the child in its list, which probably isn't guaranteed for sets produced by selection or cloning. Instead I'll search down from this node: try remove(target) on this node, otherwise recurse into each child, and stop at the first success. This assumes remove returns a boolean, which needs a check. Tests should cover an import resolved through dealImport, an attribute value returned by name, and removal of a deeply nested element by path.